Stream-reading helpers are split across several numbered variants (StreamUtils2, StreamUtils3) in two similarly named packages, `common.utils` and `common.util`. Callers such as PluginInvokeWhiteList import different ones. All call sites should read streams through the single `com.baidu.searchbox.common.util.StreamUtils`, so there is one helper to maintain.

PluginInvokeWhiteList loads its preset list by opening PRESET_FILE_NAME from the assets and turning the stream into a string. It imports StreamUtils2 from the `common.utils` package. Related parsers get the same helper from `common.util`, and Utility forwards to StreamUtils3. The helper is now consolidated into `com.baidu.searchbox.common.util.StreamUtils`, so this file has to point there. The call keeps the same shape: `streamToString(is)` with the asset stream. The surrounding try/catch on IOException and the finally block stay as they are. I keep the asset loading as it is and do not inline a reader loop, because the aim is one shared helper.

Other call sites need the same switch, including the feed and liveshow parsers, AdLogCallback, FunctionCodeControl and Utility's deprecated wrappers. I still need to check that StreamUtils returns null on failure, as the callers' null checks expect. Utility ends up with a duplicate StreamUtils import, which may need tidying. The test I want is a compile check with no remaining references to the old classes. I would also confirm that the preset whitelist still loads from assets.